The web engine monitor behaves badly when things are not as expected. If the controller lookup finds nothing, the engine's stored status keeps its old value, so the engine can look up when it is not. Lookups by context group cast every child monitor to a group monitor and fail if a different kind of child is in the list. The JNDI setup fails when the initial context factory property is unset, and that path leaves out the provider URL. Undeploy with no controller fails with an unclear error. I want each case handled cleanly and the recorded status kept accurate.

Right now, when `lookup()` leaves `controller` null, both the constructor and the refresh path set the local `status` to false and return. They never write to `EngineStatusDB`. The constructor's own comment says the stored status is "left as it was". So anything that reads status from `EngineStatusDB` can keep seeing a stale true for an engine we can no longer reach. The fix is small. Call `EngineStatusDB.setStatus(name, status)` before returning in both places, so the shared record matches the monitor's own view. I also need to rewrite the constructor comment, because it currently describes the old behaviour.

Next are the child-monitor searches: the group lookup, the two group/context lookups, and the group-only enumeration. Each loops over `childMonitors` and casts every element straight to `WEBContextGroupMonitor`. If that list ever holds another kind of monitor, the cast throws `ClassCastException` and the whole lookup fails, even when the group we want comes later in the list. I could type the list or keep a separate list of groups. That would mean checking every place that fills `childMonitors`, which needs a look first. The narrower option is an `instanceof` check at the top of each loop that skips anything that is not a group monitor. It keeps the iteration order and return values as they are for the normal case. The inner comparisons, which already deal only with `WEBContextMonitor` children of the matching group, stay as they are.

The JNDI properties block calls `System.getProperty(Context.INITIAL_CONTEXT_FACTORY).equals(...)`. When the property is unset, that throws a NullPointerException. The existing comment admits the catch then sets only the JEUS factory and skips the provider URL. That quietly loses the machine passed to the constructor. If I flip the comparison to a literal-first `"jeus.jndi.JNSContextFactory".equals(...)`, an unset property counts as "not JNS". It then takes the normal branch, which installs the JEUS factory and goes on to set the provider URL. A property value of exactly the JNS factory still leaves the factory unset, as before. I'll update that comment to match.

The undeploy path checks `args.length`, calls `lookup()`, and then uses `controller` without a null check. The method already signals failure by exceptions, so with no controller I'll throw an `Exception` whose message names the engine and says the connection is closed and the command can't be performed. That is clearer than a null dereference further down, and callers already have to handle exceptions from this path.

There are a few edge cases. In the constructor, `setStatus` now runs inside the existing try, so if it throws, the surrounding handler deals with it. I'm assuming `EngineStatusDB.setStatus` accepts a name that has never been stored, which is probably true because the normal path must write it too, but I should confirm. The `instanceof` guard also skips null entries, which were an NPE before. When no element matches, each search ends the same way it would with no matching group.

Tests should cover several things. Build the monitor with a controller lookup that returns null, and assert that `EngineStatusDB` reports false for that name even if it was true before, both after construction and after a refresh. Put a non-group monitor ahead of a real group in `childMonitors` and check that each lookup still finds the group and its contexts. Clear `INITIAL_CONTEXT_FACTORY` and confirm the environment carries both the JEUS factory and the provider URL. Call undeploy with a null controller and assert it throws with the connection-closed message.